When a live TV category is loaded in the classic live view, the channel list shown by the adapter is rebuilt from a background thread while the main thread may still be reading or sorting it. This can cause crashes or a corrupted, half-filled channel list. The list should only change on the main thread, and only once loading is complete.

Right now, doInBackground in loadChannelsForCategory fills the fragment's channelList field directly, either from liveTvActivity.categoryChannelCache or from the database. Meanwhile onPostExecute, on the main thread, calls sortChannels and refreshes the adapter. Nothing stops UI code from touching channelList while the worker is mutating it, so we get a data race on a shared list. Wrapping every access in locks would be invasive, and copying the list afterwards still leaves the mutation happening in the background.

I'll build a local List<BaseModel> channelList inside the connectionInfo != null branch. It shadows the field, so the existing fill code keeps working unchanged. At the end of that branch I store it in a loadedList member of the task, and in onPostExecute I assign it to the field before sortChannels runs. If connectionInfo is null, loadedList stays null and the field keeps its old contents, which matches the existing comment. I should check that the fill code only adds to the list, so the shadowing covers every write. A test should confirm that channelList is replaced, sorted, only after onPostExecute, and that it stays untouched without connection info.